Tests across the suite press views by calling performClick directly. That fires the click listener even when a real user couldn't tap the view, for example when it is disabled or hidden. Taps in tests should act like a real user's tap, so they stop passing in cases the app would actually block.

Today each test presses a view by calling performClick directly. Examples are the scan, arrow and clear icons in LookupInputFieldTest, dialog positive buttons, download icons and calendar day views. performClick is the bare listener dispatch, so it probably ignores whether the view is enabled, visible or laid out. I want one shared helper that every test uses to tap a view, so the "press like a user" rule lives in one place. LoginSteps already holds shared test helpers such as findText, clickItem and topDialog, so a static tap there fits. Its exact checks still need writing, probably enabled and shown, then a real touch or a click. TmsSteps already climbs up to the nearest clickable parent and then taps.

Every direct performClick call in the tests has to move over. That includes helper classes such as CommonSteps and AttachTestBase, which already use LoginSteps. The tests that already exist should pin the behaviour down. In LookupInputFieldTest the scan and arrow taps must still record "scan" and "lookup" in that order. The clear tap must still empty both the value and the text.